The poll adapter creates view holders in two different ways. Some go through a `FACTORY` object (title, success, vertical item), and others are created directly on the class (hero, carousel, sponsor). The creation call should look the same for every poll view holder, so the adapter reads consistently and is easier to maintain.

In `onCreateViewHolder`, view types 0, 4 and 5 call `create` straight on the holder class. Types 1, 2 and 3 go through `PollTitleViewHolder.FACTORY`, `PollSuccessViewHolder.FACTORY` and `PollVerticalItemViewHolder.FACTORY`. That mix is leftover inconsistency and not a real difference in behaviour. I'll move those three holders to the same pattern as the others, probably a companion object exposing `create`. Then the adapter can call `PollTitleViewHolder.create(parent)` and so on, with the same arguments as before. `PollVerticalItemViewHolder` still takes `onPollItemSelected`. Adding a `FACTORY` to the other three would be the other option, but that spreads the noisier form.

The view type mapping and the "Unknown view type" exception stay exactly as they are. The holder classes themselves change in other files. I still need to search for any other callers of `FACTORY` so none are left broken. A test only needs to confirm that each view type 0 to 5 still inflates the expected holder class.